AuthRepository no longer compiles against the current preference and request-model APIs. The preference store now exposes the XSRF token name and value as properties instead of getter methods. The chat token request, the Firebase token update object and the version-detail endpoint have also renamed their parameters. Please update AuthRepository to use the new names so the module builds again. Behaviour must not change: the same header and the same values go to the same endpoints.

AuthRepository builds its XSRF-only header and its XSRF plus Authorization header by calling preferenceLab.getXSRFTokenName() and getXSRFToken(). It builds TokenUserRequestModel with userIds, deviceOs, userLatitude, userLongitude and channelName. It builds UpdateFirebaseTokenObject with token and deviceType. It passes deviceType to loginApiService.getVersionDetail. These names no longer match their declarations. The preference store now offers xSRFTokenName and xSRFToken as properties, and the model and service parameters have been renamed. This probably comes from the same pass that is updating HomeRepository, ProductRepository and NewPostRepository.

The fix is mechanical. In both header builders I switch to the property access, keeping the same key-to-value pairing and the "Bearer" prefix. In generateToken I map each value to its new named argument. The wrapped userId becomes users, "Android" becomes deviceSource, the live latitude and longitude go to latitude and longitude, and "Message" becomes moduleType. The Firebase object becomes firebaseToken and deviceSource, with the same empty-string fallback for a null token. getVersionDetail takes appType.

I keep named arguments rather than switching to positional ones. The new parameter order may differ, and named arguments keep a silent swap, such as latitude and longitude, from compiling. The live location stays the source here, as before. I should check that the serialized field names on these models match what the backend expects, since a rename on the Kotlin side could change the JSON keys unless they are annotated. A test should pin down three things: both header maps contain the XSRF name mapped to its value, the generated token request carries the user list, "Android", the live coordinates and "Message", and the Firebase update body carries an empty string when the token is null.